The shared utility library has been reorganised: the storage helper now lives in a storage subpackage and reports capacity through a renamed method, and the logger's error method is shorter. The storage utilities no longer compile against it. Two of their methods also have misleading names. One returns an album directory but is called a "file". The other is named as if it flags an oversized file, but it returns true when the storage has room. Both should say what they do, with behaviour unchanged.

StorageUtils imports StorageHelper from the old package, calls getStorageSpace(...).size, and logs through Logger.error, and none of these match the reorganised library. I point the import at com.lb.library.storage.StorageHelper, call getStorageInfo(mailPath).size, and switch to Logger.e. I keep the "GiftUtils" tag as it is. Other files are being moved to the same library API: ToastUtil.show, StringUtil.parseInt, and the new task and listener classes. So this file is one part of a wider migration, not a standalone fix.

While I'm here I also fix two names. getAlbumFile builds new File(ALBUM_PATH, name + separator), so it always points at a directory, and getAlbumDir says that. isFileTooLarge returns true when dataSize exceeds both the 50 MB floor and oldSize. A true result therefore means there is space, so the name reads the opposite way. hasEnoughSpace matches the javadoc and the inline example. I rename rather than invert the logic, because inverting would silently flip every caller. Any callers, and albumExists, which I update here, have to follow the new names. Callers in other files probably need the same rename.

Both comparisons are strict, so capacity exactly equal to 50 MB or to oldSize gives false. A test should pin that boundary, along with the 64 MB / 10 MB true and 40 MB false cases. It should also check that getAlbumDir resolves under ALBUM_PATH without a trailing separator.